Call sites of the location helper still treat its singleton accessor and location LiveData as possibly null. If either were null, the route view model's order-detail request would be skipped silently. The accessor should be non-null, and callers like `RouteViewModel` should read it without null guards.

Right now `orderDetails` reaches the last location through `AMapLocationUtils.instance()?.locationDataLiveData?.value?.run`. It pulls lat and lng out through pointless nested `run { get(...) }` blocks, then returns early if either is null or empty. Across the codebase the singletons, probably including the websocket helper's `instance()`, are being given non-null accessors. Once `instance()` and `locationDataLiveData` are non-null, the first two safe calls are noise and the compiler will likely flag them. I drop them and call `get` directly. The redundant `constructor` keyword on the class header goes too, matching the other view models.

One null check must stay. `value` is still null until the first fix arrives, so `?.run` remains. Because `run` is inline, the `return` still exits `orderDetails` itself. A test should confirm three cases. With no stored location, no request is made. With an empty lat or lng, nothing is sent. With both present, the order-details call goes out with those values.